The invoicing screen has three failures. If saving the invoice, updating stock or building the PDF fails while sending by email or WhatsApp, the "sending" or "preparing" dialog stays on screen. It cannot be cancelled, so the screen is stuck and the app has to be restarted. When resolved items finish loading before the article list exists, the app can crash instead of just updating the totals. The select-all toggle also wipes the selection in cases where not every article is selected. Errors should leave the screen usable, and selection should behave predictably.

In `proceedWithEmailSend` and `proceedWithWhatsAppSend`, the loading `AlertDialog` is built with `setCancelable(false)` and shown inside the `try` block. Because it is local to the `try`, the `catch` cannot reach it. When `saveFacture()`, `updateStocks()` or PDF generation throws, the catch shows a Toast and prints the stack trace, but the dialog stays up and blocks the screen. The WhatsApp code even has a comment saying so. The adapter refresh that runs after every item is resolved calls `adapter.notifyDataSetChanged()` unconditionally. `adapter` is a lateinit property, so if that coroutine finishes before the adapter is assigned, the access throws.

For the dialogs, I will build and show each one before the `try`, so it is in scope for the whole coroutine, and call `loadingDialog.dismiss()` first thing in each `catch`. I could wrap everything in try/finally instead. But the WhatsApp path already dismisses the dialog partway through on success, and then continues with the share intent and a delayed callback. A `finally` would change when the dialog goes away on the success path, so an explicit dismiss in the catch is the smaller change. If an exception comes after the success-path dismiss, the catch dismisses a second time. That should be harmless, since dismissing a dialog that is already gone does nothing. The WhatsApp comment also needs rewording so it describes the new behaviour.

For the adapter, I will guard the call with `::adapter.isInitialized` and keep `updateRecap()` unconditional, so the totals still update. Moving adapter creation earlier in the lifecycle would also work, but it touches setup order I would rather not disturb. Once the adapter is created, it should pick up the current list anyway, which is probably already filled by then; I still need to confirm that in the setup code.

For the select-all toggle, the `else` branch currently clears `selectedArticles` whenever the first branch's condition is false. I will narrow it to clear only when `selectedArticles.size == articles.size`, so "deselect all" happens only when everything really is selected. I need to re-read the first branch's condition to make sure no state falls through both branches and leaves the toggle doing nothing for the user. An empty article list is worth checking here: zero selected equals zero articles, so clearing an empty set is harmless.

Tests should cover these cases. When `saveFacture` or PDF generation throws, in both the email and WhatsApp flows, no dialog should remain showing and an error Toast should appear. Finishing item resolution before the adapter exists should not crash, and the recap should still update. With all articles selected, the toggle clears the selection. With a partial selection, it does not end up empty.